Creating a shortcut without its own icon fails when the shortcut points at an update service client rather than directly at an executable. In that case the shortcut should fall back to the icon of the executable that the client wraps, as it already does for plain executables.

When the shortcut icon has no temporary ICO file, CreateShortcut takes the icon from its target action. It casts getTargetAction() straight to MakeExecutable and reads getExecutableIcon().getTempICOFile(). If the target is an UpdateServiceClient, that cast fails with a ClassCastException, so building the shortcut aborts. The code already offers a way in: UpdateServiceClient exposes getMakeExecutableAction(), which returns the MakeExecutable whose icon I want.

I'll keep the fix local. I check whether the target is an UpdateServiceClient and, if so, unwrap it through getMakeExecutableAction(). Every other target is cast to MakeExecutable as before. The branch where the shortcut has its own temp ICO file stays as it is. Any other target type still fails the cast, as it does today. I haven't checked whether getMakeExecutableAction() can return null, so that still needs a look. A test should create a shortcut with no icon of its own whose target is an UpdateServiceClient, and confirm the resource comes from the wrapped executable's icon.